The request-wait timing in BiddingRule's doRequest runnable is hard to read: it stores timestamps in one-letter locals, and `e` means a timestamp in the try block but the caught exception in the catch. Please give them clear names without changing behaviour or log output.

Inside the runnable's run(), the code records the time in `s`, waits on countDownLatch.await with the computed timeOut, then records the time again in `e` and logs the end time and the elapsed `e - s`. The catch clause right below also names its exception `e`. The scopes don't overlap, so this compiles, but anyone reading the error path or editing the block has to work out which `e` is which. That is a maintenance trap more than a bug.

I'll rename the two longs to `start` and `end` and update the three places that use them. Renaming the exception instead would fight the common convention, so the timestamps are the better thing to rename. The log strings, including the "时间差" wording, stay byte-for-byte the same. This is purely local, so nothing else needs to change. No test is really needed beyond a compile check and confirming that the doRequest start and end log lines read as before.